The view-model lookup in ExperienceUi stores the class reference for SessionViewModel in a local of the unclear type `on0`. It should be held as Kotlin's standard `KClass` instead. That way the lookup reads plainly and matches the other screens that resolve view models the same way.

Right now the composable asks `mo5.a(SessionViewModel.class)` for the class reference. It keeps the result in a local typed `on0`, then passes that local to `lf3.J` together with what `b()` builds from an `i53` initializer list. The list registers `factory` under the same class. The helper `mo5.a` returns Kotlin's `KClass`, produced by `Reflection.getOrCreateKotlinClass`. So `on0` is an opaque name for what is really a `KClass`. The fix is to import `kotlin.reflect.KClass` and declare the local with that type. Behaviour does not change: the same object flows into `lf3.J`, and the lookup and the factory still name the same class.

The same retyping is needed in the sibling screens that hold `on0` or `ClassRef` locals. I still need to check that `lf3.J` and `i53.a` accept a `KClass` parameter, or compilation breaks. A test should pin down that the resolved view model is still a SessionViewModel built by `factory`.